During device setup, the AP-join screen and the device-count screen send the user to the generic Wi-Fi credential input page once the phone is on the device's access point. The Zink flow needs its own Wi-Fi input page, and today users never reach it. Every place that advances to the Wi-Fi input step in this flow should open the Zink-specific page and carry over the collected setup status.

In WifiConnectFragment, three paths move forward to Wi-Fi entry, and all three build WifiInputFragment.newInstance(statusInfo) and pass it to showOrHideFragment. The first is the check that compares the current SSID with the device AP SSID. The second is navigateToNextPage. The third is proceedIfWifiOk, which gates on isConnectedToApWifi. DeviceCountFragment does the same when the phone is already on the AP, and otherwise falls back to WifiConnectFragment. The Zink flow therefore always lands on the generic page. I will point each of these call sites at ZinkWifiInputFragment.newInstance(statusInfo) and leave the conditions and the statusInfo handoff as they are. I also update the class comment so it names the new target.

I considered branching inside WifiInputFragment instead. But these fragments already log under "zinkflow", so a separate page is probably cleaner. The new fragment has to accept the same statusInfo, including wirelessDeviceCount. Other callers of WifiInputFragment still need a look to see whether any of them belong to this flow. A test should confirm that both the SSID-match path and the already-connected path in DeviceCountFragment open the Zink page, and that the not-connected path still opens WifiConnectFragment.